In the sprite-drawing routine of GraphicsEngine, the variable that holds the display offset of the current row is called `end`. It is in fact the start of the row being drawn: it begins at `topY * displayWidth` and moves forward by one row per pass. The name suggests a limit, which misleads anyone reading or changing the three drawing loops. Give it a name that says what it holds. Drawing must not change in any way. Other files are getting the same kind of naming cleanup.

The routine draws a sprite in one of three branches. The first runs when `updateBackBuffer` is true and writes into both `display` and `backbuf`. The second runs when `colorIndex` is not -1 and shifts pixel values in the 0–12 range by `colorIndex * 13`. The third writes plain pixels into `display`. Every branch loops `y` from `topY` to `bottomY` and advances `end` by `displayWidth` at each step. Every write lands at `x + end`, and pixels equal to -1 are skipped. So `end` is the offset of the row's first column, not an end bound. It is never compared against anything. Someone adding a bounds check could easily misread it as an upper limit.

I'll rename it to `rowStart` in the declaration, in the increment clause of all three outer loops, and at each indexing site. The alternative would be to work out the offset as `y * displayWidth` inside the loop. That would change the loop's structure and add a multiply for each row, which goes beyond a pure rename. Keeping the running offset leaves behaviour and the shape of the loops exactly as they are. The variable is local, so nothing outside this method refers to it. The one thing to check is that every use is renamed, so that no stray `end` still compiles against some other identifier in scope.

Because drawing output should be identical, a useful test would render a sprite through each of the three branches. It should cover rotated angles where `xInc` or `yInc` is -1, and then compare the `display` and `backbuf` contents byte for byte. That includes transparent pixels being left alone and the colour offset being applied to 0–12 values.